The SNMP query class for the generic print service is hard to read and maintain. Parameter names for the printer address differ from method to method and break Java conventions: PrinterIp, mIPaddr. Local variables carry misleading names, such as alertType for a colorant name or a media path type. Flags keep a member-style "m" prefix. Two closing braces share a line with the next statement. Boxing is spelled out by hand everywhere, and there is one redundant cast. Tidy these up so the code reads consistently, without changing any behaviour.

The class sends SNMP queries to a printer by IP address. Across getMediaSizes, IsPrinterColorModelBySNMP, getDuplexBySNMP, isSupportDuplex and getLanguageBySNMP, the address parameter goes by PrinterIp in some places and mIPaddr in others. The first is capitalized like a type. The second uses a prefix that normally marks a field, not a parameter. I want one name, printerIp, for all of them. Each of these parameters is used only inside its own method, passed to InetAddress.getByName or on to getDuplexBySNMP, so renaming them is purely local. Java callers bind by position, so nothing outside the class needs to change for this. I'll still search the project to be sure nothing depends on the names.

Some locals have names that mislead. In IsPrinterColorModelBySNMP, alertType holds the colorant string read from the 43.12.1.1.4.1 column, so I'll call it colorant. In getDuplexBySNMP, alertType is the Integer32 media path type that gets mapped to a duplex mode string, so mediaPathType describes it. The alertType name looks copied from alert-table code and tells a reader nothing true. Likewise mDuplexList and mFoundLanguages are locals, not fields, so they become duplexList and foundLanguages.

Two spots put a closing brace and the next statement on one line: "}counter++;" in the tray loop of getMediaSizes, and "}mFoundLanguages = true;" between the two language loops. Both read as if the statement belonged inside the block. I'll split each onto its own line. Control flow stays the same either way, since the statement already sits after the brace, but the layout currently hides that. The comment after counter++ explains that units are read only for rows 1 to 3, so the order there matters and must stay as it is.

Explicit boxing comes next. The file writes Integer.valueOf(0), Integer.valueOf(1) and friends into List<Integer> and Map<Integer, String>, and calls .intValue() when passing media_tray_size.get(counter2 - 1) to updatePaperSizeList. Autoboxing does the same work. The one detail to check is responses.get(mediaPathType.getValue()): getValue returns an int, and Map.get takes Object. Autoboxing produces an Integer, so the lookup still hits keys 1 to 5. A value outside that range still maps to null and is still added to the list, as the comment says. For the list calls, mediaSizes.set(0, 1) and mediaSizes_list.add(0) resolve to set(int, E) and add(E). add(0) has no add(int) overload competing with it, and set has only one signature, so nothing becomes an index operation by accident.

In getResultBySNMP, the cast to OctetString before toString() serves no purpose. toString is virtual, so the same implementation runs either way, and the cast could only have thrown. The guard just above already checks for SYNTAX_OCTET_STRING, so dropping the cast loses nothing. I'll leave IsPrinterColorModelBySNMP's own name as it is, since it is public API and callers reference it.

Since every change here is meant to preserve behaviour, tests should pin the existing results. With mocked SNMP responses, isSupportDuplex should return 3, 1, 2 or 0 for each combination of edge binding values. getMediaSizes should set index 0 only when A3 fits and set indexes 1 to 6 whenever any tray is read. getLanguageBySNMP should stop at the first missing row. It is also worth checking that an unknown media path type still yields a null entry.